The order list fragment calls its only list adapter `myAdapter`. The name says nothing about what the adapter holds, and it does not match the names of the order lists around it. Rename it to something descriptive so readers can follow how the list is redrawn and refreshed. Runtime behaviour must not change. Similar vague local names elsewhere are being cleaned up alongside.

The fragment has one anonymous `BaseAdapter` stored in a field named `myAdapter`. Its `getCount` reads `currentList.size()`, so it always draws whichever order list `currentList` points to. There are three places that use the field. The tab switch re-sets it on the `listView`. The refresh path clears `unpaidOrderList`, `paidOrderList` and `printedOrderList`, then calls `notifyDataSetChanged`. The failure handler re-sets it so the rows stay as they were before the failed request. "my" tells the reader nothing. I'm renaming it to `orderAdapter`, which says it is the adapter for the order rows. I considered naming it after `currentList`, but a name tied to whichever list is current fits less well than one tied to the kind of data.

This is a pure identifier rename. The field's initialiser, its `setAdapter` calls and its `notifyDataSetChanged` call keep the same order and logic. The risk is missing a reference, and the compiler catches that within this class. The field is package-private, so I still need to check whether other classes in the package use the old name. No new test is needed, though existing behaviour checks should still pass.